The new chat-screen tests cannot run reliably on the shared test base. State left over from one test reaches the next. Broadcast receivers and event subscribers registered by an earlier test's screens are still there. Voice messages have no playable audio on the host. Text lookups also match views that are hidden. Each test should start like a fresh app process, and text lookups should match only what the user can actually see.

The setup of the base class already drops the database, because `EforpApplication.dbUtils` is a static field that outlives each test's application. Other statics behave the same way. `LocalBroadcastManager` keeps its singleton in `mInstance`, and greenrobot's `EventBus` keeps its singleton in `defaultInstance`. Receivers and subscribers from earlier activities stay registered, so a chat message in a later test could reach dead screens. I'll clear both fields by reflection in a small helper. Each library then builds a new instance the first time it is asked for one. That is simpler than tracking and unregistering every receiver.

Voice messages are played through MediaPlayer. Robolectric's shadow needs media info for each data source, so I'll register a provider that gives every source 2000 ms of duration and no preparation delay. `findByText` currently walks into any view, including ones that are not `VISIBLE`, such as a hidden header or dialog rows. It should return null for a root that is not visible. Then a test finds the shown label and not a stale one. The chat tests should pin down that a relayed message appears in the visible list, and that voice rows play.